After the upgrade-rules test in the settings pages test class runs, the fake server is left publishing a newer, optional release (version 2 with the "修复已知问题 / 优化使用体验" notes). Any test that runs after it and reaches a main screen then meets an upgrade prompt it did not expect. That makes those tests depend on run order and fail for reasons unrelated to what they check. When this test finishes, whether it passes or fails, the server should again publish the version the app has installed, so later screens open with no upgrade offered.

Right now `upgradeRules` boots, logs in, and publishes release 1 ("当前版本", not forced) so the About screen shows "已是最新版本" and tapping upgrade only toasts "当前为最新版本". It then publishes release 3 as a forced upgrade and checks that the close button is gone and that back is swallowed. A `finally` block puts the server on release 2, not forced. From the first half of the test, version 1 is clearly the installed one. So that cleanup leaves the server offering a newer optional release, and any later test whose main screen checks for updates probably gets an upgrade page it never asked for.

The fix is to restore release 1, the installed version, not 2. I want that in a JUnit `@After` method on the class instead of the `try`/`finally`. It runs just as reliably when an assertion fails. It also flattens the test body back to plain steps, and it covers any other test in this class that later publishes a release. Running it after tests that never touch the release is harmless, because it only sets the state that is meant to hold anyway.

With the reset in place, I can drop the opening `publishRelease(1, …)` from the test and rely on the server already being on the installed version when the test starts. That holds for tests after the first one in this class, because `@After` has reset it. For the very first test it depends on the fake server's starting state, which probably also needs to be version 1. I still need to look at where the server sets up its default release, and whether other test classes publish releases without restoring them. I need to add the `org.junit.After` import.

To confirm it works, the test itself should still pass unchanged in behaviour: "已是最新版本" and the toast on the installed version, then "发现新版本" and a non-dismissable `UpgradeActivity` for the forced release 3. Beyond that, a main-screen test run after `upgradeRules` should reach its screen without an upgrade activity being started.